The app's dependency graph has no database and no beacon storage. Code that needs the company's stored beacons cannot get them from Koin: saving the configuration, the status check that asks whether any beacons exist, and the beacon refresh. Nor can it read whether clock-in by beacon is on. The requests screen's dependencies are also not part of the app graph. All of these should resolve at startup so the beacon and requests features work.

Today `appModule` includes only `loginModule` and `NetworkModule.module`, then registers preferences-backed singles such as `InstallInfoStore`, `ServiceHolder` and `SessionService`. Nothing builds a Room database, so no DAO, including the employee DAO from `AppDatabase`, can be injected. `BeaconRepository` exists but implements an unrelated calendar interface and still calls unclear one-letter methods on its database and statement. Anything asking for beacon storage therefore has nothing to receive.

I'll register one `AppDatabase` singleton named "CalamariDatabase.db", built with main-thread queries allowed because existing callers such as `clearBeacons` run synchronously. On top of it I'll register `BeaconRepository`, built from a `CacheRepository` over the employee DAO and a `BeaconPreferences` store opened on `PrefsKey.BEACON`. I'll bind it to a small interface whose only method is `countBeacons()`, so callers depend on that and not on the concrete repository. `BeaconRepository` then uses the real Room calls: `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I'll also pull `requests.RequestsDependencyModule.module` into the includes.

Existing installs still need a look: I add no calendar-table migrations, which a fresh install doesn't need but an upgrade might. The first `get()` for `CacheRepository` needs checking to confirm it resolves to the intended type. "B1" reads as true until written. Tests should verify the whole Koin module resolves. They should check that `countBeacons` matches the stored rows, that it reaches zero after `clearBeacons`, and that the beacon flag defaults to true.